The goods-editing screen still refers to an old name for the external storage root and an old dp-to-pixel helper. Other screens use different names for the same two things, and the project is settling on one name for each. Until this screen follows, it drifts from the rest and probably stops compiling. The saved-image folder and thumbnail spacing must stay the same.

Right now AlterGoodsInfoActivity builds imageDir from AppConfig.sdcardPath plus "/ShopData/salesReturnImg". It sets a 7dp right margin on each new thumbnail through AppUtil.dp2px. PublishGoodsActivity does the same jobs through AppConfig.ROOT_PATH, AppUtil.dip2px and the debugLog/log pair. So there are several names for one storage root and one conversion. I am pointing every caller at a single storage-root field in AppConfig and a single dpToPx in AppUtil. I am not keeping aliases, because aliases would leave the spread in place. This screen keeps its "ShopData" subfolder, so only the root reference changes. I still need to check that the unified root resolves to the same place sdcardPath did, or photos already saved for returns will land elsewhere.

The ImageLoader import also moves to com.c.a.b. That package name is unclear to me. I need to confirm that its displayImage calls and getInstance match what this activity uses. Other classes, such as the new group-buying adapter, still import the nostra13 one, so I will not assume one loader everywhere. A check should confirm that this screen compiles, that the margin still comes out at 7dp, and that captured images still go under ShopData/salesReturnImg.